In CompatibleApplicationHandles, two local variables have unclear names. One is named `mResultStr`, which looks like a member field but is a local holding the stored `mpayrecomm_page_result` value. The other is the misspelled `temppLastTime`, which holds the app-list timestamp read from internal storage. They should be renamed to say what they hold, with no change in behavior, so the code reads clearly alongside similar naming cleanups elsewhere in the SDK.

Both variables are purely local. `mResultStr` takes the string returned by `GADCPreferences.getZTSharedPrefs(context, "mpayrecomm_page_result")` and is passed to `new JSONObject(...)` inside a try. If that throws, a fresh empty object is used, so earlier entries are lost. The `m` prefix suggests a field, and "Result" says nothing about it being the stored page results. I'll call it `storedResults`. `temppLastTime` holds `GADCPreferences.getAppListTimeInternal(context)`. It is checked to be greater than 0 alongside `isM()` and the write-external-storage permission, then passed on to `saveAppListTime` as a string. The double "p" is a typo, and the value is specifically the internally kept timestamp, so `internalLastTime` fits and matches the comment about copying it out to external storage.

I'm only renaming. I won't touch the JSON fallback or the permission check, so every use inside each block has to change with its declaration. I also need to check that neither new name clashes with another local or field in the enclosing scope, probably a large anonymous or nested block. There's no behavior to test beyond confirming the class compiles, and the existing paths for the stored JSON and the timestamp copy should behave exactly as before.